The invoke method of BoundLambda starts by declaring two local aliases, `unit` for Unit and `found` for true. Several branches return through them, and the first branch ends with the roundabout expression "if (event == null) false else found". These aliases add nothing, and they make a reader stop to confirm what each branch actually returns. I want the method cleaned up so that each branch states its return value directly, with behaviour exactly as it is now.

Right now invoke opens with `val unit = Unit` and `val found = true`. After that it reads targetRef, argRef and valueRef into locals and dispatches on a case number. Branch 0 returns `if (event == null) false else found`, which is just "event is not null". Branches 1, 2 and 3 end with `return unit`. The two locals are never changed, so they are pure indirection. They also make branch 0 look as though the true result might depend on some search, when it is always true.

I will delete both locals. In branch 0 I will write `return event != null`, and in branches 1 through 3 I will return `Unit` directly. The method returns Any?, so branch 0 still gives back a boxed Boolean with the same value in every case: false when event is null, true otherwise. The three Unit branches return the same singleton as before. I thought about a smaller change that keeps `found` and only removes `unit`, but a constant named like a search result invites misreading, so it should go as well.

Before I finish I need to check the branches from 4 onward. If any of them also return `unit` or `found`, they must be updated too, or the file will not compile once the locals are gone. Nothing outside this method can depend on these locals. Existing tests for branch 0 should still pass and should cover both a null and a non-null event. Tests for the other branches should confirm they still return Unit.